The countdown list body works, but the code reading it is badly misleading. The list checked for emptiness is called the upcoming list, yet it holds every countdown. The list drawn below the past rows is called "all items", yet it holds the upcoming ones. The Density is called a theme, and the three shared states have names like "pressed", "list" and "grid" that do not say what they store. The comments also refer to composer calls by unclear single letters. I want names and comments that match what the code actually does, with no change in behaviour, so future edits to this screen are safe.

The content class takes nine constructor arguments. The first ArrayList, stored as upcomingItems, decides whether "No countdowns yet" is shown. Every past countdown is then drawn with the flag true. The third argument, stored as allItems, is drawn with the flag false inside a column node. That column has two remembered callbacks. A StateUpdater writes into pressedState from onGloballyPositioned, and a ValueForwarder feeds listState from onSizeChanged. When both past and the third list are non-empty, a Spacer is sized from gridState minus listState, clamped at zero and converted to Dp through the Density held in theme.

The names contradict the usage. The list that triggers the placeholder is the full set. The list rendered in the column is the upcoming section. pressedState holds the section's position, not any press. listState is the section's height, because ValueForwarder keeps the low 32 bits of the IntSize. gridState is the container height that the spacer is measured against. The comments also speak of W, p(false), L, O, R, S, i0, Y and p(true). Those letters are hard to follow, while the code right next to them calls startReplaceGroup, endReplaceGroup, rememberedValue, shouldExecute, skipToGroupEnd, getInserting, useNode, startReusableNode and endNode.

I will rename the fields and parameters: allItems and upcomingItems swap places, theme becomes density, and the three states become sectionTop, sectionHeight and containerHeight. The key point is to keep the positional meaning. The first constructor argument must still be the list checked for emptiness, and the third must still be the one rendered. So I reorder the declarations so that the names follow the positions, and I do not reorder the arguments themselves. Swapping argument positions to match the old names would quietly change behaviour at every call site. A caller that constructs this class positionally probably keeps working unchanged, but I still need to confirm that in CountdownsContent, where the surrounding fields are also being renamed (navigator to screen, items to pastItems, and so on).

The locals get matching names as well. pressHandler becomes positionHandler, pointerModifier becomes positionedModifier, listStateRef becomes sectionHeightRef, and allItemsList becomes upcomingList. The comments get the real method names. The header comment is rewritten to describe the placeholder, the past rows, the two callbacks and the trailing spacer in these terms. ValueForwarder's field should read as heightState, and the parallel comments in the scaffold and timeline code that use the same letters should be brought in line too.

Behavioural edge cases must stay exactly as they are. The placeholder shows only when the first list is empty. The spacer appears only when both past and upcoming are non-empty, and otherwise the other replace group runs. A negative difference clamps to zero, so 120 minus 200 gives 0 while 300 minus 200 gives 100. The remembered slots still build their callbacks only when rememberedValue returns the empty sentinel. The start and end calls for groups and nodes keep their order.

Tests should pin down four things. An empty first list produces the placeholder. Past rows are rendered with the flag true and upcoming rows with false. The spacer height equals max(0, containerHeight minus sectionHeight) converted through the density. The spacer is absent when either past or upcoming is empty. A construction test that passes distinct lists in each position would catch any accidental argument swap introduced by the renaming.